The authorization screen's background task has the generic name MyTask, which says nothing about its job. When login is submitted, the task that loads the token should have a name that says so, like other tasks being renamed across the app, so readers can follow the login flow.

In Authorization, when the password field is non-empty and the `contains` check is false, the click handler starts `new MyTask().execute()` and then reads the password and phone fields. MyTask is an inner AsyncTask<Void, Void, Void> with an onPreExecute override. Judging from where it starts on login, it probably fetches the access token, but the name hides that. This is part of a broader cleanup. Elsewhere RequestTask4 is becoming RequestTaskProductInfo, MyCustomAdapter is becoming BrandAdapter, goodsHost is becoming goodsList, and a `today` variable is becoming `selectedDay`.

I will rename the class to LoadToken and update its one instantiation in the click handler. Behaviour should not change: same generics, same execution point, same body. The class is package-visible inside Authorization, so I still need to search the project for any other reference to Authorization.MyTask before renaming. A compile check is the main test, along with a quick login run to confirm the token still loads.